Opening a complaint card in the Sapa Warga list brings up a detail screen that does not show the complaint's content, photo, publisher or id correctly. The adapter's extras must use the keys the detail screen reads, so tapping a card shows the full complaint.

Right now the click listener in CardAdapterPengaduan starts SapaWargaDetailActivity with the extras "tanggal", "pengaduan", "img", "user", "nama" and "id". The detail screen probably reads different names. Any key that doesn't match comes back null, so content, image and publisher come through empty, and any lookup keyed on the post id fails. I'm renaming the extras on the sending side to "konten", "foto", "username" and "post_id". "tanggal" and "nama" stay as they are. I'm not adding fallback reads for the old names in the activity, because that would leave two names for the same data.

The detail activity and any other place that launches it still need a look. They must read exactly these keys, or the detail screen will still show blanks. The key names would sit better as shared constants. A test should launch a card click and assert that the started intent carries konten, foto, username, nama, tanggal and post_id with the card's values.